The change-password screen treats the new password and its confirmation as matching even when they differ only in letter case. For example, "Secret1" and "secret1" pass the check. Passwords are case-sensitive, so a user can end up with a password they did not mean to type. The confirmation should match exactly.

In ChangePasswordPresenter, the final validation branch compares newPassword to confirmPassword with equalsIgnoreCase. If they match, it calls callChangePasswordApi. Otherwise it reports new_password_confirm_password_mismatch. Because of the case-insensitive comparison, a confirmation that differs only in case is accepted, and the server receives whatever newPassword holds. The confirm field exists to catch typos, so it has to be an exact comparison. I'm switching that check to equals. The mismatch message and the API call stay as they are.

The earlier branch also uses equalsIgnoreCase for oldPassword against newPassword. It rejects a new password that equals the old one ignoring case, provided oldPassword exactly equals confirmPassword. That is a separate policy question, and I'm leaving it alone here. A test should check that "Abc12345" confirmed as "abc12345" gives the mismatch error and makes no API call. It should also check that an identical confirmation still reaches callChangePasswordApi.